The AR camera fragment crashes when the device locale uses a comma as the decimal separator, as in German or French. Rounding the current latitude and longitude to four decimals produces text like "1,3521", which then fails to parse back into a number. The fragment can also crash at setup if the architect view is missing while a URL listener is supplied. Both should be handled gracefully.

In onLocationChanged, the code builds a DecimalFormat with the pattern "#.0000" and no symbols, so it picks up the default locale. On a locale whose decimal separator is a comma, format returns something like "1,3521". Double.valueOf always expects a period, so it throws NumberFormatException and SwipeFragmentTabsActivity.lat and lng are never set. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the output always uses a period and the existing round trip through a string keeps working. Math.round on a scaled value would avoid the string step altogether. But the pattern rounds HALF_EVEN, not half-up, and changing it would shift results at exact midpoints. Fixing the symbols is the smallest change that keeps the current rounding as it is.

Separately, registration of the URL listener only checks that urlListener is non-null before calling architectView.registerUrlListener. If the subclass setup left architectView null, that is a NullPointerException. I'm adding an architectView null check there and updating the comment to match. Tests should set the default locale to something like GERMANY and confirm that 1.352083 is stored as 1.3521. They should also confirm that a non-null URL listener with a null architectView no longer throws.